The automation device-list response handler marks a missing error and an unparsable body with bare numeric codes. These can drift from the sentinel codes that ServerResponse already defines for those cases. Callers should see the same shared codes that other handlers report.

When the parsed body has no error, the handler builds a DeviceListForAutomationResponse with a hard-coded (short) -1 code and a null message. errorResponse uses a hard-coded (short) -2 when the body cannot be parsed. The comments explain these meanings, but only the literals carry them. So anyone checking the code has to know those numbers, and nothing ties them to the shared definitions on ServerResponse. I plan to use ServerResponse.UNKNOWN and ServerResponse.FAILED_DESERIALIZATION there. The other list handlers probably already use these constants. I still need to confirm their values are -1 and -2 and that their type fits the constructor's code parameter without a cast. If they differ, callers comparing raw values would see a change.

I keep the code-then-message argument order, since the comment warns it is reversed from the list handlers. I also leave the null-message branch as it is. The comment in errorResponse still names -2 and -1, so I should reword it in terms of the constants or check that it matches their values. A test should pin down two results: a body with no error gives a response whose code equals ServerResponse.UNKNOWN, and a body that fails to deserialize gives ServerResponse.FAILED_DESERIALIZATION with the original message id.